The screen for adding products to a shop product group loads products through the network layer using unclear names: `w9.b_2` and `w9.u_2` for the call and response types, `o(...)` to start a request, and `a()` to read the result. Nobody can tell from these what the code does. The code also doesn't match the Retrofit API that the rest of the app is moving to. This screen's three product-loading paths (first load, reload, search) should use the standard Retrofit call and response types and methods. Their behaviour must stay as it is now.

This class fetches products in three places: the paged load, the reload that starts from page 1, and the search that puts the text from `searchEdit` into the filter. Each one calls `productService.getProductList(filter)`, passes a `BaseApiCallback<List<ProductModel>>` through a method named `o`, and in `onSuccess` reads the list through `response.a()`. Both callback methods take a parameter typed `b_2<...>`, and `onSuccess` also takes one typed `u_2<...>`. What these names stand for is unclear. Judging by how they are used, they are Retrofit's `Call`, `Response`, `enqueue` and `body()`, just under names nobody recognises.

I want to use the real names: `retrofit2.Call` and `retrofit2.Response` in the imports and callback signatures, `enqueue` to start the request, and `body()` to read the payload. The same change is going through other screens, such as the grouping definition, report list, receipt print settings and treasury screens. So `BaseApiCallback` and the service interfaces probably already declare, or will declare, `onSuccess(Call<T>, Response<T>)` and `onError(Call<T>, Throwable)`. I still need to check that `BaseApiCallback` compiles against those exact signatures. If it doesn't, these `@Override` annotations will fail.

I could instead wrap the unclear names in a local helper. That would add a layer to just this one screen while the other screens call Retrofit directly. A direct swap is the smaller change and keeps every screen the same.

Behaviour must not move. `body()` can return null, just as the old accessor presumably could. The first load and the search already check `fetchedProducts != null`, and the reload checks `fetchedProducts != null && !fetchedProducts.isEmpty()`, so I keep those checks exactly as they are. The comment in the reload path says an empty page leaves `loadedCount` and `totalPages` unchanged, and that each reload adds its page size to `loadedCount` again. That logic is not part of this task, so I leave it alone. The search path builds its callback with the no-argument `BaseApiCallback` constructor, while the other two pass `this`. I keep that split as well. Every `onError` still only calls `TextHelper.getInstance().logError(t)`.

A test should pin down a few things for all three paths. A successful response with a list ends up, through `ReflectionMapper.convertList`, in `items` as `ItemModel`s. A null body leaves `items` alone. An empty page on reload leaves the paging counters as they were. A failed call reaches `logError`. Before that, the main check is that this class compiles against the real Retrofit types once the `w9` imports are gone.